Two problems in the live room screen. First, when the user returns from the floating live window to the same room, the shared player is often not reused. The window is closed and playback restarts, even though it is live and playing this room id. This happens whenever a different activity instance was the owner. Second, the status bar styling is sometimes never applied. If the root layout is already attached to a window when the styling is set up, the styling never runs. Both should behave correctly.

In onCreate the activity removes the float window from its window. It then closes it unless three things hold: it is live, LivePlayerShareBundleManager reports this activity's hashCode as owner, and the bundle's duration equals mRoomParam.roomId. A freshly created LiveRoomActivityV3 has a new hashCode, so the owner check fails whenever the float window was started by an earlier instance. That is the usual case when the user taps the float window to go back. The room id match already identifies the right stream, so I am dropping the isOwner condition and updating the comment to match. Whatever the else branch does to claim the player probably still needs a look, to confirm it doesn't depend on the old owner. That code is not part of what I'm changing.

For styling, the code registers an OnWindowAttachListener on room_root_layout and relies on onWindowAttached firing. If the view is already attached, that callback never comes, so the fake status bar and system bar flags are never set. I'll keep the listener in a local val, register it, and call onWindowAttached directly when rootView.windowToken is non-null. This is better than dropping the listener and styling immediately, because the not-yet-attached path still works.

The existing comment says the listener removes itself after the first attach. If it is already attached, the direct call runs first. The question is whether a real attach callback could still arrive later and style twice. Because the listener removes itself, that should stay harmless, but I should verify it. Tests should cover two things. Returning via the float window for the same room keeps the player when a different instance was owner. Styling is applied both when setup runs before attach and when it runs after.